The screen test classes also hold tests for plain helpers: extension matching and media listing in the files screen test, and preference and language defaults in the settings screen test. These say nothing about the screens and blur what each class covers. The screen tests should cover screen behaviour only, so they stay focused and easier to maintain.

The files screen test ends with extensionsIgnoreCaseAndListsSkipEmptyAndOtherFiles. It checks that UiUtil.hasExtension ignores case and rejects names like "a.jpg.pic" or a bare "jpg". It also checks that MediaFiles.listVideos returns b.MOV before a.avi, skipping an empty c.mp4 and a b.MOV.pic file, and that listPhotos finds nothing. None of this involves an activity, so I am dropping the test from the screen class. The settings screen test loses its PrefsUtil/LocaleUtil defaults test for the same reason. After that, the imports of Arrays, MediaFiles and UiUtil have no users, so they go. FileAdapter and FileUtil stay.

I still need to check three things. The write helper and recDir are probably used by other tests here, so they stay unless they turn out unused. Imports like assertFalse may still be needed elsewhere in the class. The behaviours these tests pinned down should still be covered by a helper-level test: case-insensitive matching, the ".pic" suffix and empty-file exclusions, the ordering, and the typed preference defaults. I'll confirm that coverage rather than assume it.